When a widget update is rescheduled while an earlier update for the same widget is still running, the two update blocks can run at the same time. The finished older run can also clear the pending-task entry that belongs to the newer run. Updates for a given widget should run one at a time. A superseded run should not erase the bookkeeping of the run that replaced it.

Today scheduleUpdate cancels the previous Job for the widget, records the action in tasks, and launches a new IO coroutine. That coroutine calls block() and then removes tasks[widgetId]. Cancelling only asks the old coroutine to stop. If block() is non-suspending work already in progress, it keeps going while the new coroutine starts block() in parallel. When the old one finishes, it removes the tasks entry even though a newer run now owns that widget.

I'll make the new coroutine join the previous job before calling block(). The join runs under NonCancellable, so the chain holds even if the new job is itself replaced while it waits. It starts with CoroutineStart.ATOMIC so a cancelled-before-start job still reaches the join and doesn't let a third run overtake the one it replaced. After the join, ensureActive() skips block() when this run was superseded. The removal from tasks becomes conditional on jobs[widgetId] still being this coroutine's Job. Tests should check that two quick schedules never overlap block(). They should also check that the tasks entry survives until the last scheduled run finishes, and that a rapid chain of three schedules runs only the last block.